The multiple-choice view no longer matches the reworked Styleable contract: how it gets its styling helper and the type of list it exposes for its bindings have fallen out of line. It needs to follow the same contract as the other Wm views, so it builds and its XML styling still applies.

Right now WmMultiplyChoiceView gets its helper by calling Styleable() as if it were a constructor. It overrides styleableBindings as a read-only List and fills it by calling the helper's getStyleableBindings(). The contract now declares styleableBindings as a MutableList property. So an override typed as List is a supertype and probably no longer compiles. The helper is now obtained through the interface's factory and exposes its list as a property, not a getter function. I am aligning this view with the sibling views (meeting state, double text, triple text edit, switch). Each of them builds its helper the same way and forwards the property straight through. I am not adding a private wrapper list, because that would split the view's bindings from the helper's.

Returning the helper's own list means a mutation through the view lands in the helper. That is consistent with addBinding already delegating to the same helper. I still need to check whether this view calls bindAttributes. If it does, that call probably has to take the view as its first argument, as WmSwitchView now does. A test should inflate the view, add a binding, and check that styleableBindings returns it. It should also check that a title set through XML attributes still reaches getTitleView().